The "Me" screen has three problems. First, when a user's email or avatar is empty, the screen keeps whatever it showed before, so stale data from an earlier account or an earlier refresh can remain visible. The email should be cleared and the avatar should go back to the default person image. Second, scanning a QR code whose contents can't be decoded or handled can crash the app. A bad scan should be ignored quietly instead. Third, the parental lock checks for a bound phone, but the prompt it shows asks the user to bind an email. The check should require an email.

The user-info binding in MeFragment only writes the email text when `info.email` is non-empty. It only loads the avatar through `loadImage` when `info.avatar` is non-empty. The existing comment admits that empty values leave the previous text or image in place. Because the same views are refreshed after account changes, an empty field has to reset the view explicitly. I'll add else branches: set `emailText` to an empty string, and set `avatarImage` to `R.drawable.ic_person_center_avatar`, the same placeholder `loadImage` already uses. That keeps the empty-avatar look the same as the failed-load look. The comment needs rewriting to describe the new behaviour.

In the scanner's success listener, `barcode.displayValue` goes straight into `XMediaBASE64Util.decode`, and the bytes are then turned into a UTF-8 string that drives routing such as `CaptureLoginRouter`. A null display value, bad base64, or a failure further down the handling probably throws inside the listener and takes the app down. I'll wrap the whole listener body in a try/catch on Exception and swallow the error. The cancel and failure listeners already do nothing, so a silent ignore matches how this flow treats failure. A more careful check at each step would be more code for no visible benefit here.

For parental lock, the branch tests `userInfo().phone.isEmpty()` while the dialog text is `parent_lock_bind_email`. Users with an email but no phone get blocked, and users with a phone but no email get through. Switching the check to `userInfo().email` lines it up with the message, and the nearby comment should say email too. Tests should cover these cases:
- An empty email clears a previously set email text.
- An empty avatar shows the default drawable.
- Garbage or null QR content doesn't crash.
- The parental lock opens only when an email is present, whatever the phone value.